Logging across the app still goes through the old `Logger2` class in `app.core`, and call sites in this recursive file observer and elsewhere need to move to the renamed `FileLogger`. That keeps one consistent logging entry point and lets the old class be dropped.

In `RecursiveFileObserver`, `startWatching` and `stopWatching` each log one verbose line through `Logger2.verbose`. `startWatching` logs whether the observer is recursive, plus the path. `stopWatching` passes a constant `dlLRTCpTpsRnFn.OApispuV`, whose meaning is unclear, together with the path. I only swap the receiver to `FileLogger.verbose` and keep the arguments and log level exactly as they are, so the output should not change. I'm not changing behaviour here. Keeping `Logger2` around as an alias would leave two names for the same thing, so a straight rename is cleaner.

The same rename happens in the receivers, the account classes, the job and the settings screens, mostly by swapping the `app.core` import. This file probably has its own import or same-package reference that needs checking. I still need to confirm that `FileLogger` offers a `verbose(String, Object...)` overload. The main test is that the project compiles with no references to `Logger2` left.